The header interceptor is written against the app's own networking types (its Chain, HttpRequestBuilder and HttpResponse), but the project's HTTP stack is moving to OkHttp, so this interceptor needs to plug into an OkHttp client as a standard interceptor. Separately, the public-IP lookup address is hardcoded in code. It should come from app resources so it can be changed without editing the interceptor.

Right now `intercept` takes the in-house `Chain` and returns `HttpResponse`. It reads `chain.request` as a property and builds a copy through `HttpRequestBuilder(original)` before adding headers: Content-Type, device-id from `sharedPref`, and the cached public IP from `AppState`. To register it with an OkHttp client, the class has to implement `okhttp3.Interceptor` and return `okhttp3.Response`. That means `chain.request()` is now a method call, and the builder comes from `original.newBuilder()`. `addHeader` exists on OkHttp's `Request.Builder` too, so the header block inside `apply` can probably stay as it is. Further down, the part of the method that calls proceed and builds the request still needs a look to confirm it matches OkHttp's `proceed(request)` and `build()`. Other callers of the old network types, and the client setup, are in other files and need updating as well.

For the IP lookup, I replace the literal URL with `context.getString(R.string.URL_CHECK_IP)`. That needs the `com.renlaria.foxpay.R` import and a matching string resource. The lookup stays blocking with a 5 s connect and 10 s read timeout, and it is still skipped once `AppState.ipAddress` is non-empty. A test should run a request through an OkHttp chain and check that the headers are present. It should also check that the IP fetch uses the resource URL and happens only when `AppState.ipAddress` is null or empty.